The history item detail screen breaks in two situations. If the attachment download comes back empty, not as JSON, or without a list (for example, because the checklist was deleted in the portal meanwhile), the screen fails instead of showing the item and closing the progress dialog. If an attachment that does not decode as an image (such as a PDF) comes before a photo, tapping that photo opens the wrong image or fails. The detail should stay usable in both cases, and each photo should open itself.

When the "GetChecklistAttachmentByCheckListItemId" reply arrives, the handler passes responseString straight to Gson and loops over attachmentList.getAttachmentList(). Gson throws JsonSyntaxException on text that is not JSON. It returns null for an empty string. A reply without the list yields a null list. Any of these stops the handler before the rows are built, so the dialog probably never closes. I will catch JsonSyntaxException, log it, and run the name-matching loop only when both the response object and its list are non-null. The code after the loop then runs as usual: local attachments simply get no data, the rows are still built, and the dialog closes. I prefer this to wrapping the whole handler in a broad catch, which would also skip building the rows.

The second problem is the image tag. Each thumbnail gets setTag(i), where i is the attachment index. The click handler copies that into editPos, and getImage indexes _images with it. _images only gains an entry where a bitmap is added, after the tag is set. So once an attachment before a photo fails to decode, the two indexes drift apart, and getImage returns the wrong bitmap or goes out of range. Setting the tag to _images.size() just before the add keeps each tag equal to the slot its bitmap will fill. I will also update the getImage doc comment to say editPos is an _images index.

Tests should cover both cases. First, a checklist with a PDF attachment followed by an 8×6 PNG: tapping the photo must open an image 6 pixels high, with graphics running natively so decoding is real. Second, a finished inspection whose checklist data is deleted before the detail opens: the dialog must close, and no photo row should appear.